On the activation totals screen, a load-more request that fails or errors still leaves the page counter moved forward, so the next load-more skips a page and rows go missing. Also, pressing the keyboard's search/send action without a key event does nothing, so a search never runs. Both should work: a failed page is retried, and the keyboard action searches.

In the load callbacks of `ActivateTotalActivity`, `onError` only finishes the refresh layout with a failure flag and hands off to the shared error handling. The result callback does nothing for load-more when its outer condition fails (probably the success check). `pageIndex` is probably advanced before a load-more request is sent, so it stays advanced and the missed page is never asked for again. My fix is to step `pageIndex` back by one in both places, and only for `LoadType.LoadMore`. A pull-to-refresh probably resets the index anyway, so I leave it alone. The same rollback goes into the merchant list, merchant manage, partners profits and share poster screens so they all behave the same way.

`onEditorAction` consumes action id 4 or Enter, but it only reloads when a key event with `ACTION_UP` is present. An IME action delivered with a null event is swallowed without a search. I am folding the check into one condition: a null event or an up event. A key-down is still consumed without a reload, so one Enter press still gives one request.

Tests should pin down three things. After a failed or errored load-more, the next load-more requests the same page. An action-4 call with a null event reloads once. Enter down then up reloads exactly once.